Several PipClub indicator commands, the daily Shredder EMA among them, store the return value of addLine in a local AddLine variable. They never read that variable, and later they just null it out. We want the dead variable and its import gone so these classes read cleanly and the unused-variable warnings stop, with the lines drawn exactly as before.

Right now the method gets the ChartPanel and hides the name. Then it calls cp.m_rcm.addLine with the EMA values from getIndAllValue, the series name from getSName2, style 4 and mci, and keeps the result in al. It never uses al for thickness or anything else, and later sets it to null next to cp. The same pattern shows up in the sibling ShadowBands, MultiWave and SFX classes, so I am cleaning them up together.

The fix is to call addLine as a plain statement, drop the assignment to null, and remove the com.welroria.AddLine import, which nothing else in the file probably uses. I am not changing the call arguments, so the lines drawn should not change. The comment in one sibling that says only the first line was kept in al is now stale, so it goes too. The sPreBarTimeBeforeCurrentTick assignment and cp = null stay as they are. A check should show that the same lines with the same names and styles still get registered, and that the file compiles with no leftover AddLine reference.